A bolt fired through glass does not carry on correctly from the pane it breaks. Its follow-up trace restarts from the wrong point. Hitting a NewAI also flips a normal that the caller still uses. After glass breaks, the bolt should carry on from the actual impact point, and the normal seen outside the hit code should stay unchanged.

In the NewAI branch, the hit code calls vNormal.Negate() on the vector it was given. That changes the caller's normal in place, so any later use of it, such as effects or further tracing, sees the flipped direction. I'll copy vNormal into a new Vector before negating. The damage direction stays reversed, but the caller's vector is no longer touched.

In the glass loop, after StaticExecBreakGlass the next segment starts at l_vEnd plus l_vMoveDir. I suspect l_vEnd is not the hit point. The trace probably reports the hit distance in fDist, so the resume point should be l_vStart plus GetForwardVector().Normalize2() scaled by fDist. The small l_vMoveDir nudge is then added as before. fDist also has to be reset to a large value before the next pass, so a stale distance from the glass hit can't cut the next trace short. This still needs checking against how fDist is filled.

A test should fire a bolt through one or more panes and check that it hits what lies behind them at the right spot. It should also hit a NewAI and check that the caller's vNormal is unchanged.